When scrolling the device list, a device's thumbnail sometimes shows up on the wrong row. The image download finishes after the row has been reused for another device. Each row should only ever show its own device's image, whatever the download timing.

In DeviceListAdapter's view holder, bind starts an image download. Its callback, onImageCallback, loads the finished file into ivDevice through requestManager. It never checks whether the holder still shows the device the request was made for. RecyclerView recycles holders, so a slow download can complete after the holder has been rebound to another item. The stale image then lands on the wrong device.

The fix is to check in the callback before loading. I read getAdapterPosition() and bail if it is -1 (the holder is no longer bound to an adapter position) or not below getItemCount(). I also bail if data at that position has a different getDeviceId() than the device captured at bind time. That means making bind's parameter final so the anonymous callback can use it. Comparing device ids, not just positions, also covers the list being reordered or refreshed while a download is in flight. A test should rebind a holder to a second device before the first device's callback fires, and confirm ivDevice is not loaded with the first device's file.